After a sell post is edited successfully, the result handler on the "my sell posts" screen should refresh the list and show a confirmation dialog. Today it is still wired to an older standalone dialog function and a coroutine launch form that no longer line up with what the other post screens use. That leaves the success path out of step with the rest of the screen. It should use the same dialog helper as the buy-post screens, with the same look: checked icon, "post edited" message, a single OK button, and dismissible. It should also refresh the list just as before.

Right now the SuccessResult branch passes a UserSellListFetcher instance straight to viewModelScope.launch as its block. It then calls showCustomDialog with drawableId, message, negativeText, positiveText, showProgress, negativeClick and positiveClick. The fragment and the other handlers are moving to app.dialog.DialogHelper, and the fragment's fields are becoming non-private so handlers can reach accountViewModel and coreViewModel. MySellPostsTokenLoader and MyBuyPostsEventHandler are switching to launching a lambda that invokes the fetcher with the coroutine scope. I'll do the same here so all three fetch call sites agree. Passing the fetcher object directly as the launch block probably relies on a function-type conversion that doesn't hold for this suspend type.

For the dialog I'll call DialogHelper.show and map the arguments. drawableId becomes iconResId, message becomes description, negativeText becomes negativeButtonText, positiveText becomes buttonText, and the two clicks become onNegativeClickAction and onClickAction. The same no-op UnitFunction singletons stay in place. The old call had showProgress = false. The helper instead takes showNegativeButton, and I'll set it to false, so probably only OK appears even though a cancel label is still passed. I'll set cancelable = true explicitly rather than rely on a default. I still need to check what the old function did by default, so I don't change dismissal behaviour without noticing.

The fetch keeps its inputs: a null token, the Int-cast userId, which still throws if the flow holds something else, the "Bearer" access token, and MySellPostsStateHandler with type 4, which writes the count to the title. A test should pin down that SuccessResult triggers one fetch with a null token and handler type 4. It should also check the dialog shows the edited-success text, one button, and can be dismissed. FailedResult should behave as it does now.